The scan-history query that feeds the list of flagged apps reaches Room and the coroutine machinery through helpers with unclear names. These include a cursor helper and a query helper filed under a Glide package, a failure check kept in a call-blocking utility class, and continuation types from non-Kotlin packages. Readers cannot tell what the query does, and library upgrades or shrinker changes may break it silently. The query should use Room's and Kotlin's own public APIs directly. Its behaviour must stay the same: the same filter, the same ordering and the same row mapping.

Today `ScanHistoryQuery.invokeSuspend` builds its statement with `RoomSQLiteQuery.n(2, sql)` and opens the cursor with `com.bumptech.glide.e_2.i(database, query, false)`. It resolves every column through `com.bumptech.glide.d_2.f(cursor, name)` and begins with `ViewUtils.throwOnFailure(obj)`. The class extends a `SuspendLambda` from a `coroutines` package and uses a `Continuation2` type, and it implements a raw `Function2`. From how they are used, these are probably Room's query, cursor and result-check helpers under names that say nothing. A Room column lookup has no reason to live under an image library's package, and a coroutine result check has no reason to live in `app.callblock3.ViewUtils`.

My plan is to point each call at the real public API. That means `RoomSQLiteQuery.acquire`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, `kotlin.ResultKt.throwOnFailure`, and `kotlin.coroutines.Continuation` with `kotlin.coroutines.jvm.internal.SuspendLambda`. I will also give `Function2` its `<Object, Object, Object>` parameters so the `invoke` override is not raw. I could instead rename or wrap the existing helpers in place, but that keeps a layer of indirection that only repeats Room's own functions. Going straight to Room's utilities makes each call readable by anyone who knows Room, and it drops the odd dependency on the Glide and call-block packages.

The detail I must watch is argument order. `n` takes the placeholder count first, while `acquire` takes the SQL first and the count second. The count must stay 2, because the SQL has two `?` placeholders (`ScanType != ?` and `Purged = ?`) and the bind calls follow that. `DBUtil.query` takes a fourth argument, a cancellation signal, and I pass null. That matches the current three-argument call, which has no way to cancel. `maybeCopy` stays false. The `assertNotSuspendingTransaction()` guard in front of the read stays where it is, and so does the `ArrayList` sized from `cursor.getCount()`. The `ScanHistoryDao` import also has to point at the package where that type now lives. The bind call `query.A(1, 3)` still has an unclear name, but I am leaving the binds as they are for this step.

As for edge cases, `getColumnIndexOrThrow` throws when a column is missing. I expect that to match the current lookup, which is probably the same function. If the schema ever lost a column such as `BehaviorLeak`, the query would fail loudly at lookup rather than reading the wrong slot. `ResultKt.throwOnFailure` rethrows a failed `Result` passed into `invokeSuspend`. That should be what the current check does, so a cancelled or failed continuation still surfaces the same way. An empty result still yields an empty list and not null.

The same rewrite is needed in the sibling readers that share these helpers. That includes `PrivacyApprovedListQuery`, which has zero placeholders and so uses `acquire(sql, 0)`. It also includes the single-row lookup by `_id` in `ScanRecordManager` and the time-bounded read in `ScanHistoryRepository`, both in Kotlin, where the `d_2` and `e_2` imports can then go. Other callers of `ViewUtils.throwOnFailure` and `Continuation2` probably exist and still need a look, so that the old types can eventually be removed.

A test should seed `scan_history` with a mix of rows. The mix should include empty and non-empty `VirusName`, `ScanType` 3 and other values, and `Purged` 0 and 1. The test should then assert that only rows with a non-empty virus name, `ScanType` not 3 and `Purged` 0 come back, ordered by `ScanTime` descending, with every field mapped into `ScanHistoryItem` from the correct column. A second check should confirm that the blocking read still refuses to run inside a suspending transaction.